The billing client that the app talks to also carries the store's side, meaning the methods that pretend a user bought or cancelled. Only tests call them. The client should expose only what the app needs, and tests should play the user's part themselves while still checking the ad-removal purchase flow end to end.

Today MainScreenTest clicks action_add and then calls deliverCancel and deliverPurchase(sku) on app.billingManager.getBillingClient(). The client is pretending to be both the library the app uses and the store the user acts in. I'd rather keep the user's actions in a small test-only class next to the tests. That class records the purchase as owned and reports it through the client's listener with an OK result. A cancel reports USER_CANCELED with a null list, which the app's listener has to tolerate. Keeping the deliver methods on the client would be less churn, but it leaves test-only behaviour on a class the app uses.

The helper needs the client to hand out its owned list and its listener, so getOwned and getListener must exist. I lock on the client when adding to the owned list, because the app probably reads that list on another thread; the waitFor calls suggest the work is asynchronous. Each token gets a nanoTime suffix so repeat buys stay distinct. Once the deliver methods are gone, any other callers still need a look. The test should still pin down that cancelling leaves ADSPURCHASED false, and that buying sets it, gets the purchase acknowledged and makes isPurchased true.